The continuation that writes a config value in the config-key preference code refers to the preferences key and the mutable preferences through the opaque names I1.d_2.a_2 and I1.a_2, and it writes with an unexplained method d. Readers cannot tell that this is the DataStore preferences API. The types and the write call should read as the real androidx DataStore Preferences API, with behaviour unchanged.

Today SetValueContinuation keeps a key of type I1.d_2.a_2<String> and a String value. In invoke it builds a fresh copy with create, casting the incoming preferences to I1.a_2, and in invokeSuspend it turns a null value into an empty string and calls d(key, text) on the receiver. The annotation already names the class as the setValue lambda of ConfigKeyPref, so the receiver is probably DataStore's MutablePreferences and d is probably its set. The short names hide that. I plan to type the field and the constructor parameter as androidx.datastore.preferences.core.Preferences.Key<String>, cast to MutablePreferences, and call set. I will use fully qualified names so I do not pull in imports that might clash with the other single-letter names in the file. I leave i_2, C_2 and the other base names alone because their library types are less certain. Renaming more at once risks a wrong guess.

The behaviour must stay the same. A null value is still written as "", and each invoke still runs on a new copy. Callers that build SetValueContinuation with the old key type need a look, because they now have to pass Preferences.Key. The config package is also dropping an import at the same time, so I should check that it still compiles. A test should write a value and then null through the preference, and assert that the stored strings are the value and then "".